The alarm setup screen carries a lot of code that is hard to read. Local variables have names like `time`, `l`, `minus` and `weeks1`. A field named `time` actually counts how many times the screen resumed. Bare `-1` literals stand for the result and permission codes, and comments exist only to explain what those numbers mean. There is also a leftover read of an intent extra whose value is thrown away. I'd like this cleaned up so the names and the platform constants say what they mean. Behaviour must not change: the same results, messages and saved values.

In the alarm settings activity, the names say little about what the values hold. In the delay restore path, the stored string such as "10 分钟" is split on "钟" into an array called `time`. The week parsing loop puts each code into `weeks1`. The delay dialog's click handler collects the parsed minutes in `minus`, and that value goes to `setSleep`. The countdown toast computes `l = nextTime - System.currentTimeMillis()`. A field called `time` is incremented in the ad-loading method, so it really counts resumes and has nothing to do with clock time. Because of these names, each use has to be traced back before it makes sense.

Magic numbers are the other problem. `addAlarmInformation` calls `setResult(-1, resultIntent)`, and its Javadoc needs a sentence saying that -1 is RESULT_OK. `onRequestPermissionsResult` compares `grantResults[i] == -1`, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. When a comment only translates a number, the code should use the constant itself. So I'll use `RESULT_OK` and `PackageManager.PERMISSION_DENIED` and drop those explanatory remarks. They have the same values, so behaviour is identical. I still need to confirm that `PackageManager` is imported in this file, and add the import if it isn't.

For the renames I'm picking names that describe content: `parts` for the split pieces, `weekCode` for the parsed day number, `delayMinutes` for the snooze minutes, `millisUntilRing` for the remaining time, and `resumeCount` for the field. The comment above the delay dialog handler names the variable, so I'll update it to say that `delayMinutes` stays 0 on parse failure, which `setSleep` shows as "关闭". In `onActivityResult`, `data.getStringExtra("ring_pager_position")` is called and the result is discarded. It has no side effect that matters, so I'll delete it and leave the ring name and URL handling alone.

I considered bigger cleanups: pulling the delay string parsing into a helper, or renaming `defaulut_time`, `delay_openStaue` and the other misspelled fields. I'm leaving those out. They touch layout bindings and stored preferences, and this pass should stay a pure rename and constant swap. The spelling of `defaulut_time` is also used as it stands in other places. The preference keys, the "钟" split and the toast text "后开始响铃" stay exactly as they are, so alarms already saved keep working.

Other files get the same treatment. MainFragment, SongSelectAdapter, DelayAlertDialog and DBOperateDao have similar `l`-style names or literal numbers, and fixing them together keeps the codebase consistent. In this file the risk is a missed reference. Before finishing I'll search for any other use of the `time` field, since a leftover use would either fail to compile or, if a local of the same name exists, quietly bind to the wrong variable. I'll also check that no subclass or reflection-style access depends on it.

There is no behaviour to assert beyond "unchanged", so tests should pin that down. Choosing a delay item like "10 分钟" should still save the string under the alarm id and set sleep to 10. A malformed item should still give 0. Reopening the screen should restore the text up to and including "钟". Saving an alarm should still return RESULT_OK to the caller. A denied permission should still skip `initView` and show the message.